When a low fare trip availability search is built and some of its optional values are left unset, the request still writes elements for ParameterSetID, CurrencyCode, SourceOrganizationCode, PaxResidentCountry, PromotionCode and PaxCount. Each unset value goes out as the literal text "null", for example a PromotionCode element containing "null". The service can read that as a real value and misbehave. A search that supplies only a currency should send only what it was given. Any field left unset should be left out of the XML, the same way the Boolean and enum fields already are.

Right now the request's XML writer treats its fields two ways. The nullable Boolean fields such as groupBydate and getAllDetails, and the enum fields, are written only when they are non-null. The Integer and String fields parameterSetID, currencyCode, sourceOrganizationCode, paxResidentCountry, promotionCode and paxCount are always written, through String.valueOf. When one of those is null, String.valueOf gives "null", so the element reaches the service with the text "null" as its content. The class comment and two inline comments describe this as the intended behaviour, but it is exactly what breaks a search that does not supply every value.

The fix is to put each of those six writes behind a null check, matching what the Boolean fields already do. An empty-string fallback is not the answer: the service may read an empty element as a deliberate empty value, and leaving the element out is the only way to say "not given". I keep the element names, the ns9 prefix and the relative order of the writes unchanged, because the service may expect children in a fixed sequence. The class Javadoc and the comments about unconditional writing need rewriting so they say every field is written only when set.

Edge cases: an empty string still counts as set and is still written, so that behaviour stays as it is. A zero paxCount is non-null and is also still written. Callers that relied on PaxCount or CurrencyCode always being present will now need to set them. LowFareHelper probably fills most of these from the search form, but whether it always sets paxCount still needs a look.

The test should build the request through LowFareHelper from a SearchFlightForm that has only currencyCode set. It should assert that the CurrencyCode element carries that value, that no PromotionCode element appears, and that the text ">null<" appears nowhere in the XML. That covers both leaving unset fields out and the old literal-null output.